The YOLO detector class is hard to read and review. The post-processing code names its grid dimensions `shape1` and `shape2`, so it is not obvious which is width and which is height. That matters most where sideways sensor orientations swap the axes of the output tensor. Box-centre calculations are wrapped in layers of redundant float casts. An asset manager is fetched while loading the model and never used, and the string helper has a needless cast. I want this tidied so the orientation handling can be checked by eye, with detection output left exactly as it is.

The detector computes two grid dimensions from the input bitmap by integer division with `stride`. The first comes from the width and the second from the height, but they are called `shape1` and `shape2`. When `sensorOrientation` is 0 or 180, the output array is allocated as width by height and indexed `[gridX][gridY]`. Otherwise it is allocated height by width, `rot` is set, and it is indexed `[gridY][gridX]`. In both branches the loops run `gridY` over the second shape and `gridX` over the first. With the current names, a reader has to trace back to the division to confirm that the bounds and the indexing agree. I am renaming them to `gridWidth` and `gridHeight` so each allocation, loop bound and index lines up visibly. After renaming, the upright branch allocates `[gridWidth][gridHeight]` and indexes `[gridX][gridY]`. The rotated branch allocates `[gridHeight][gridWidth]` and indexes `[gridY][gridX]`. Both are consistent, and that is now easy to see.

The centre calculations for `x` and `y` cast to float three times. The sigmoid result is cast to float before it is added to the int grid index. That sum is already a float, and multiplying it by `stride` keeps it a float, since `stride` is probably an int given the integer division above it. The outer two casts therefore change nothing. I am keeping only the inner cast on the sigmoid, because `Math.exp` returns a double and the cast is what brings it down to float. Removing the others leaves every value bit-for-bit the same. It also makes the `x` and `y` lines read like the `w` and `h` lines below them. I am leaving the `w` and `h` expressions alone, because their single cast is the one that matters.

While loading the model, `context.getAssets()` is assigned to a local that nothing reads, because the model is opened with a `FileInputStream` on `modelFilename`. Dropping it has no effect on loading. Once it is gone, the `AssetManager` import is probably unused and still needs a look, and so does whether `context` is still used anywhere else in that method. I do not want to remove the parameter as part of this cleanup.

In the small string helper near the end, the XOR of a char with int terms already produces an int. The extra `(int)` before the `(char)` cast is a no-op. I am removing only that cast and not touching the arithmetic, so the returned strings stay the same.

I considered merging the two near-identical post-processing branches into one loop with an index helper. That would be a larger behavioural risk, and it would mix structural change into what should be a pure readability pass. The rename alone makes the difference between the branches clear, and that is the point. Edge cases such as bitmap sizes that do not divide evenly by `stride` behave as before, because the integer division is unchanged.

A test should pin down that nothing observable changes. Given a fixed, hand-built output tensor and a fixed bitmap size, the decoded boxes, confidences and classes should be identical to what the current code produces. This should be checked for an upright orientation and a sideways one. A non-square grid matters, because with a square grid an axis mix-up would go unnoticed. A second small check should confirm that the string helper returns the same result for a fixed input before and after.